The switched four-choice word quiz (the mode where the example sentence is the question and the choices are words) is out of step with the quiz classes it builds on. The base choice quiz and the quiz block now expose views, choice lists, the answer text and the hosting fragment as plain properties. This class still uses the old accessor methods and old names, so it no longer builds against them. It should be brought in line with the current API while behaving exactly as it does now, so the switch mode keeps working and the quiz block reads the right values.

Today `Choice4x1SwitchSub` wires its switch-layout views through `super.setTextMainWord`, `super.setButtonHint` and the four `super.setTextExampleN` calls, all reading from `binding4`. It builds its choices through `getChoiceTexts()`, `getCorrectAnswers()`, `getAnswerHistory()`, `getChoiceCount()`, `setAnswerText`/`getAnswerText`, and reaches the current item through `mQuizBlock.fragment`. The neighbouring `Choice4x1Sub` and `Choice5x1SwitchSub` now go through `mQuizBlock.mBaseFragment`. The quiz block reads `mX1SwitchSub.textMainWord`, `selectedText`, `trimmedAnswer` and `answerHistory` directly. So the accessor style this class depends on has probably been replaced by properties in `ChoiceX1Sub`, and this file has to follow.

I could add getter and setter shims back in the base class to keep this file untouched, but that keeps two ways to reach the same state, and the other subclasses have already moved to property access. Matching `Choice4x1Sub` keeps the sibling classes readable side by side. So I assign `textMainWord`, `buttonHint` and `textExample1` to `textExample4` directly from `binding.layoutQuizType4x1Switch`. I read and write `choiceTexts`, `correctAnswers`, `answerHistory`, `choiceCount` and `answerText` as properties, and I use `mBaseFragment` for the current item. The `binding4` reference becomes `binding`. I still need to check that this binding is the one that has the `layoutQuizType4x1Switch` layout, and not the content binding the spelling quiz uses.

One detail is `answerText`. It used to be set straight from `TagsHandler.formatHtml(originSelectAnswer)`. As a property it is read by `choiceTexts.add(answerText)`, and the quiz block probably compares it with the trimmed answer. I call `.toString()` on the formatted result so the property always holds a plain String, whatever `formatHtml` returns for that input. I want to confirm nothing later depends on styled spans in that value.

Behaviour has to stay identical, because these views feed `getPromptText`, `getAnswerText`, `getCorrectAnswer` and `getChoices` in the quiz block. The views must still be assigned before `resetChoiceViews()` and `bindClickListeners()` run. The answer is still added first and followed by `choiceCount - 1` distractors. Each distractor falls back to `item.word` when `UiUtil.getChoiceWordText` gives nothing, and both lists are shuffled. Unlike `Choice4x1Sub`, `applyChoiceTexts()` stays inside the `currentItem?.also` block, so with no current item nothing is applied. In `prepareQuizData`, a missing item or example still leaves an empty main text. The size is still chosen after HTML formatting: more than 15 characters gives 30f, otherwise 37f.

Beyond this file, any subclass or caller that still uses the old accessors on `ChoiceX1Sub` or `mQuizBlock.fragment` needs the same treatment. I should search for remaining uses of `fragment.currentItem`, `getChoiceTexts` and the `setText…` helpers.

A test should pin down several things. With a current item and a choice count of 4, `choiceTexts` holds four entries, one of them equal to `answerText`, and `answerHistory` holds three items. With no current item, `applyChoiceTexts` is not called and the main word shows an empty string. An example of 16 characters gets 30f and one of 15 gets 37f. After binding, the quiz block's prompt for the switch type equals the example text in `textMainWord`.